The shared utility class behind file operations, cookie-date parsing, text trimming and the delete dialog leans on a set of in-project helper types. These duplicate the Java, Kotlin standard library and kotlinx.coroutines APIs, and they are now going away. Until the class stops depending on them it will not build, and every caller is tied to those one-off types. The class should keep its behaviour: the same results, and the same exception types and messages on bad input. Its public signatures should use standard types, such as plain Kotlin function types for the dialog callbacks, so callers can pass ordinary lambdas.

Today nearly every method here reaches into a small private helper type. The text helpers are StringUtils2, CollectionUtils2, GlobalLoader.isWhitespace, JoinUtils.joinLines and Java18.startsWith. Failures go through Preconditions.fail, ErrorThrower.fail and MediaUtils.checkNonNegative. Dates use HttpDatePatterns and Closeables.UTC. Hashing uses TextCharsets.DEFAULT. Callbacks are typed as AdCallback2 and ChangeListener. asDispatcher builds a custom Scheduler/ExecutorScheduler. Each of these has a direct standard counterpart, so I want to call the counterparts in place: StringsKt, CharsKt, CollectionsKt.joinTo with "\n", StandardCharsets.UTF_8, Function0/Function1, and ExecutorsKt.from for the dispatcher. Keeping thin local wrappers would only recreate the layer I am removing.

The trickiest part is that several old helpers hide argument order or default masks. StringUtils2.drop takes the count first, while StringsKt.drop takes the string first, so I must swap the operands. indexOfIgnoreCase carries a trailing 6 that looks like a default-argument mask. StringsKt.indexOf(pattern, lowerCase, 0, false) should give the same offset into the month pattern. Dividing that offset by 4 keeps the months 1-based, because the pattern begins with "(?i)(". Java18.startsWith(line, n3, "|", false) becomes StringsKt.startsWith(line, "|", n3, false). The four HttpDatePatterns become private static Patterns in this class, written as the usual cookie-date regexes, and the UTC zone becomes TimeZone.getTimeZone("GMT").

The failure paths get simpler. Preconditions.fail followed by an unreachable return 0L or return null becomes a direct throw new IllegalArgumentException carrying the same "Failed requirement." or "marginPrefix must be non-blank string." text. checkedAdd builds its message by plain concatenation. gcd throws IllegalArgumentException for negatives with a " (value) must be >= 0" message. divide's UNNECESSARY case throws ArithmeticException("mode was UNNECESSARY, but rounding was necessary"), and its default case throws AssertionError. unwrap now unwraps ExecutionException through getCause(). I need to check whether callers relied on the old wrapper type, and what happens when the cause is null.

Some members lose types that no longer exist. noopCallback and sharedHelper become Object, and supplier becomes null instead of a SdkConstantSupplier(4). Anything reading supplier probably needs a look before this lands. wrapArray returns a plain Iterator from ArrayIteratorKt. indentLines becomes StringsKt.prependIndent with four spaces, which also pads blank lines. I think that matches the old line-prefixing sequence, but I should confirm it. estimateLeafSize and estimateNodeSize depend entirely on the node classes that are going away, so I drop them; their callers must be found and dealt with. writeOptionalParcelable is renamed writeOptional, so call sites must follow.

Beyond this file, the dialog callers must pass Function0 lambdas for the recycle-bin and permanent-delete actions, and asDispatcher callers now receive a CoroutineDispatcher. Other classes are making the same move: MediaListAdapter takes a Function1 and uses Intrinsics, and RecycleBin uses Gson and String.replace. That suggests the helper types are being retired project-wide. I should also check that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath for this Java code.

Tests should pin the behaviour that the swaps could silently change. parseExpires should turn a standard cookie date into the expected GMT millis with the correct month, and should reject out-of-range fields with IllegalArgumentException. trimIndent, trimMargin and indentLines should produce outputs identical to Kotlin's own functions on multi-line input, including blank first and last lines. checkedAdd overflow, negative gcd and UNNECESSARY division should each throw the expected exception type and message. The SHA-256 hash of a non-ASCII string should match its UTF-8 digest. unwrap should return the cause of an ExecutionException and pass other throwables through unchanged.